In the email list screen, if loading the list fails with an exception, the loading state is never cleared, so the spinner or refresh indicator can stay stuck. Also, scrolling to load more emails overwrites which list is being shown. Both should behave correctly.

Two problems sit in this activity. First, the download callback catches any Exception, prints the stack trace, and does nothing else. The normal path presumably reaches finishedDownload, which likely clears the progress and refresh indicators. On failure that never happens, so the UI stays in its loading state. Calling finishedDownload(null) in the catch block lets the screen leave that state. I still need to check that finishedDownload copes with a null argument, since it probably expects a list.

Second, the scroll listener reassigns the field whichList from the intent's "list" extra each time it checks whether to load more. That field probably tracks the list the user is viewing, so overwriting it mid-scroll can undo a switch made elsewhere. A local listExtra serves the check without touching shared state. A test should cover two things: a failed load clears the loading indicators, and load-more scrolling leaves whichList unchanged.